The stickman, dog, arrow and tutorial code carries leftover clutter: redundant casts, throwaway temporaries, needless outer-class qualifiers and comparisons of booleans against true or false. This makes the game logic harder to read. It should be tidied with no change to gameplay behaviour.

In CastleDefenseStickman, onActionUp stores the new barrier in a local, NEWscreenHBarrier, that is used only once and then passes it to setScreenHBarrier. The knocking check in getDisplayBox also reads the field as CastleDefenseStickman.this.screenWBarrier. That qualifier is probably unnecessary, since the code runs in the stickman's own instance context and nothing appears to shadow the name. I'll inline the temporary and use the plain field name. Both keep the same value and the same (int) truncation. I'm leaving the broader condition, the barrier comparison and the type/knocking assignments as they are.

The same cleanup spreads elsewhere. In CastleDefenseArrow, "== false" and "== true" become plain negation or the bare boolean. In CastleDefenseDog and Tutorial, I drop (double) casts where Java's numeric promotion already yields the same double arithmetic. There is one edge I need to check. In the dog, the cast on info.getScreenW() stays, so that the division is still floating-point before the int cast. The same goes for densityDpi/160. There is little to test. Checking that stickmen still knock at the castle and get up at the same barrier covers the risk.